In the image choice view, if an option is marked as chosen before its picture has finished loading, the chosen state never shows, so the user's answer looks unselected. The selection should appear as soon as the image is displayed, whenever it arrives.

The view hands the option's image URL to Glide, which loads it asynchronously into the ImageView `iv`, with `no_photo` as the error image. The class already has `isLoaded`, `isPending` and `setChoice(isChoice)`. My reading is that `setChoice` defers its work and sets `isPending` while `isLoaded` is false, but that should be confirmed. Nothing in the view ever sets `isLoaded` to true or replays the deferred choice, so a selection made before the image arrives is lost.

I want a signal on the ImageView itself rather than a Glide request listener, so that the existing Glide chain stays as it is. I'll add an OnPreDrawListener that checks whether `iv` has a drawable. Since the Glide call sets no placeholder, the drawable is probably null until the image or the error image lands, and either one counts as loaded. At that point the listener removes itself, sets `isLoaded`, and calls `setChoice(isChoice)` again if a choice was pending. It always returns true so drawing is never cancelled. A test should call `setChoice` before the load completes and check that the choice shows once the image or the error image appears. It should also check that a choice made after loading still applies right away.